Stopping playback and starting it again quickly misbehaves. A stop issued before the playback thread gets going is silently undone, so that thread keeps playing. An older thread may also end up working on, or failing to release, the newer session's audio track. Each start/stop cycle should own and clean up its own track.

Today `run()` resets `stoping` to false after `initAudioTrack()` succeeds, so a stop requested between `startPlaying` and that point is lost. The loop also writes through the shared `audioTrack` field, and this thread never stops or releases the track when its loop ends. If a new `startPlaying` replaces `audioTrack` while an old thread is still winding down, the old thread writes into the new track. Its own track is probably never stopped or released here. I have to check what the stop path elsewhere in the class does with `audioTrack`.

I'm moving the `stoping = false` reset into `startPlaying`, before the thread is created, so a later stop always wins. I'm leaving the `mute` reset in `run`. In `run`, I take a local copy of `audioTrack` right after init and use it for writing. When the loop exits, the thread calls `stop()` and `release()` on that local copy, which ties cleanup to the thread that created the track. I'm not guarding the field with a lock, because a local copy is simpler and enough. I need to confirm the external stop method doesn't also release the same track, since that would release it twice. Tests should cover two things: stop called immediately after start ends the thread, and a quick restart leaves the new track playing while the old one is released.